The Report an Appointment Issue screen sends analytics for the submit button being seen, but most other parts of the page report nothing when they appear. Product needs view events for the issue description area, the appointment details block, the two contact-us links (email and phone), and the two "required" errors shown when no issue type or no sub-issue is picked. Each event should carry the page's appointment id, the same way the existing view events do. Without these events, the funnel data cannot show how far users get or where validation blocks them.

Today ReportAnAppointmentIssueFemLogger exposes logging calls such as logSubmitButtonViewed. These build a per-event logger object, like ReportIssueButtonViewLogger, and run it through launchEvent on the io dispatcher. That pattern needs a separate class for every event. The new events are all the same kind of thing: a part of the report-an-issue page was seen. They differ only by target name and target type, so a class per event would be mostly boilerplate.

My plan is one private logViewed helper that calls femLogger.logEvent. It passes the VIEW trigger, the REPORT_AN_ISSUE component name, and an additional field keyed "pageAppointmentId" holding the appointment id. On top of it I add six small public functions. The description and appointment details are MODULE targets. The two contact links are HYPERLINK targets. The two required-field errors are ERROR_MESSAGE targets. I take names from FemTargetName where entries exist: ISSUE_DESCRIPTION, APPOINTMENT_DETAILS, ISSUE_TYPE_ERROR and WHAT_WAS_THE_ISSUE_ERROR. Those entries probably still need to be added to that enum, and I should check. For the contact links I use local constants "Contact Us Email" and "Contact Us Phone" in the empty companion object. Call sites also still need a look. LoadReportIssueDataCoroutine is being reshaped around the contact-us and help-center callbacks, and that is the natural place to fire these events.

Calling femLogger.logEvent directly, rather than going through launchEvent, assumes logEvent is safe to call from the caller's thread. I should confirm it does not block. The appointment id is nullable and goes into the map as is. I need to check that logEvent accepts a null value in additionalFields, or whether it drops the entry.

A test should check each public function with a mocked femLogger. It should verify the exact target name, the VIEW trigger, the target type, the REPORT_AN_ISSUE component, and a map holding only pageAppointmentId with the passed id. One case should pass a null id to pin down how that is handled.